The earthquake list and alerts screens rebuild their list adapter over a fresh cursor each time they refresh, but the previous cursor is never closed. Cursors therefore pile up over repeated refreshes and view teardowns. Each old cursor should be released once it is replaced or the view goes away.

Right now showEarthquakesInList fetches a cursor from EarthquakesContentProvider.getCursor(Screens.LIST), wraps it in a new EarthquakesListCursorAdapter, and sets that on listViewEarthquakes. It simply overwrites the adapter field. Whatever cursor the old adapter held is dropped without being closed, and onDestroyView does not close the current one either. Every refresh leaks one cursor, and every time the view is torn down another one leaks.

The code keeps building a new adapter on each call rather than swapping cursors into one adapter. So the smallest fix is to call changeCursor(null) on the old adapter before I replace it, and again in onDestroyView before super.onDestroyView(). On a CursorAdapter, changeCursor closes the cursor it held. The null check covers the first call and a teardown that happens before any list was shown. AlertsFragment has the same pattern in showAlertsInList and needs the same two changes, and I'm updating the doc comments to match. A test should show that after a second refresh the first cursor reports isClosed(), and that the current one is closed once the view is destroyed.